The phone verification screens do not work with the Fragment API the rest of the app uses. The country dial-code list fragment calls methods with unclear names instead of the standard argument, activity and lifecycle methods. As a result its setup, which reads the phone code list and builds the adapter, and its view cleanup probably never run, or fail to compile. The dial-code list must be reliably usable by the phone verification flow.

Today the generated subclass of CountryPhoneCodeListFragment does its setup in an override named l4, its view cleanup in s4, reads its bundle through c3, passes Y2() to CountryPhoneCodeListAdapter_.getInstance_, and its builder stores arguments through y5. None of these names matches the androidx Fragment API. So l4 and s4 probably are not the callbacks the framework invokes, or do not compile at all. If they never run, init_ is skipped: the listener is not registered, loadPhoneCodeList never reads "phoneCodeList", the adapter stays null, and rootView_ and recyclerView are not cleared when the view is destroyed. Because the builder's y5 call goes through the same unclear path, it is also unclear whether arguments reach the fragment.

I am mapping each call to its real counterpart: onCreate, onDestroyView, getArguments, setArguments and getActivity. The ordering inside onCreate stays as it is. The notifier is swapped in, init_ runs before super.onCreate, and the previous notifier is restored afterwards. Renaming is better than adding wrappers with the unclear names, because the framework only calls the real methods. EnterVerifyCodeFragment_ needs the same mapping, and the new PhoneVerifyFragment_ and the host activity rely on it. A missing bundle or key still leaves phoneCodeList untouched. A test should build the fragment through builder() with a code list, attach it to an activity, and check three things: phoneCodeList is populated, the adapter is non-null after onCreate, and the view fields are null after onDestroyView.